The key handlers in RemoteGameScene and LocalGameScene compare `key` and `keyCode` against bare numbers: 65535 for coded keys, and 38, 37 and 39 for the arrow keys. Only some of these have comments saying what they mean. The key-press branch that turns acceleration on also has a stray double semicolon. These handlers are duplicated across both scenes, so the magic numbers make the controls hard to read and easy to get wrong when editing. I want the arrow-key handling to read plainly while keeping exactly the same thrust, turn-left and turn-right behaviour.

There are four places with the same pattern: the key-release and key-press handlers of both RemoteGameScene and LocalGameScene. Each one checks `key == 65535` to find a coded key. It then checks `keyCode` against 38, 37 and 39 to toggle `accleration`, `turnLeft` and `turnRight`, and calls the matching `client` method only when the flag actually changes. The release handlers carry comments such as "coded key", "UP", "LEFT" and "RIGHT". The press handlers carry none, so a reader has to recall the key codes.

Processing already provides named constants for these values: `CODED` for the coded-key marker and `UP`, `LEFT`, `RIGHT` for the arrow key codes. Using them says what each test means without a comment. It also removes the risk of a mistyped number in one of the four copies. An alternative is to pull the shared logic into a helper on Scene, since the blocks are nearly identical. That is a larger restructuring, though, and it would touch the state-change and client-call flow. Here I only want readability, so I keep each handler's structure as it is. I also drop the extra semicolon after `accleration = true`. It is harmless, but it is noise.

The behaviour should not change, because each named constant should equal the literal it replaces. `CODED` is the coded-key value, and the arrow-key constants map to the same key codes the numbers do. I'll check that nothing else in the sketch defines its own `UP`, `LEFT`, `RIGHT` or `CODED` that could shadow Processing's constants. The misspelled `accleration` field and client method stay as they are, because renaming them would reach beyond this file.

The key test is behavioural. Pressing and releasing each arrow key in both scenes should still set and clear the matching flag once. It should also send exactly one client call per real transition, and repeated press events while a key is held should send nothing extra. Non-coded keys must still skip this block.